The full-screen video ad listener stores the loaded ad in a field on the activity whose name no longer matches the field the activity uses when it shows or cleans up the ad. The listener should write to the activity's current field so a loaded ad can be found and shown.

Right now `TouTiaoFullScreenVideoListener.onFullScreenVideoAdLoad` assigns the incoming `TTFullScreenVideoAd` to `cha.fullScreenVideoAd` in two places. The first is at the top, before the interaction listener is attached. The second is the else branch, taken when the ad is not shown immediately through `showFullScreenVideoAd` with `RitScenes.HOME_GET_PROPS`. The activity side is being changed to hold the ad as `mttFullVideoAd`, so both assignments have to target that name. Otherwise this class stops compiling, or, if the old field lingers, the ad lands where nothing reads it.

I am simply retargeting both writes rather than keeping a second field or an alias. Two fields would hold the same object and drift apart, for example when close handling nulls one and not the other. The `onAdClose` callback and the rest of the activity probably also touch this field, so every other reference to the old name still needs a check. A test should confirm that after a load that is not shown immediately, the activity's `mttFullVideoAd` holds the loaded ad.